The Robolectric screen tests still carry leftovers from how they were first drafted. Class comments and section headers cite "Jobs 18-21" and "job 24" style numbering, and that numbering means nothing to anyone reading the suite today. Test data is named after one of those jobs (tb_t10_*). Some values are hard-coded where the app already has a name for them: the RefreshOrder broadcast action appears as a literal string, and denied permission results appear as bare -1. I want the tests to read on their own terms and refer to the app's own names, so a rename in the app cannot leave a test silently checking the wrong thing.

In TaskFlowsTest, refreshOrderSent() walks the app's broadcast intents and compares each action with the literal "com.segohotels.app.RefreshOrder". OrdersTest sends that same literal to make the open lists reload. The app probably sends this action under ApiManager.REFRESHORDER, but I still need to confirm that the constant holds exactly this string. If the two ever differ, the receive-side check would return false and the send-side test would reach no receiver. Using the constant in both places ties the tests to what the app actually uses, so I will import ApiManager in both test classes.

The permission-denied test calls onRequestPermissionsResult with new int[]{-1, -1}. The value is correct, but PackageManager.PERMISSION_DENIED says what it means. I will keep one entry per requested permission, as the test does now, and import android.content.pm.PackageManager.

The rest is prose. The class comments in TaskFlowsTest, MainScreensTest, MoneyAndAccountTest and BuyerAccountsTest open with job ranges, and MoneyAndAccountTest and BuyerAccountsTest mark their sections "---- job NN: ... ----". I will drop the numbers and keep the descriptions. In MoneyAndAccountTest the comment says member 10070 was "added to the seed for these tests only"; I will reword that to say it is a seed member only these tests use. In BuyerAccountsTest the account names tb_t10_new and tb_t10_check become tb_added_*, and the class comment changes to match. The name tb_t10_new is created during the test and looked up with findRow, so every use must change together. I should also check the seed and other tests for anything that depends on the tb_t10 prefix. None of this changes test behaviour, so the existing assertions are the check: the broadcast, toast and list-row expectations should pass exactly as before.